The reconnect loop no longer works with the reconnection controller it belongs to. It passes the wrong arguments when watching connection settings, and it calls the controller's session and lifetimes as if they were functions. Reconnection should follow the controller's current connection settings. Failures should be reported against the real session's statistics.

Today `ReconnectLoop` starts a watch job on `Dispatchers.Default` that calls `observeConnectionInfo(settings, scope)`. The controller's own observer takes only a `StateFlow<ConnectionSettings>`, returns `Nothing`, and is private. The loop also uses `owner.lifetimes()` and `owner.session()`, but on the controller these are properties (`lifetimes` is even private). Because the loop is a separate class, it has to reach these members through `owner`. I will call `owner.observeConnectionInfo(connectionState)`, using the same flow the loop already reads `.value` from. I prefer this to giving the loop its own observer: one settings source and one `SequentialLifetimes` stay in charge of transport lifetimes.

On the controller side, `lifetimes`, `observeConnectionInfo` and `runConnection` become internal. I also expose the logger and a `Logger.log` helper. I still need to check one thing: the watcher's `lifetimes.next()` and the loop's `session` lifetime come from the same sequence, so a settings change may terminate the session lifetime. Tests should cover three things. A failure reports `sessionId` and `connectionType` from `owner.session`. A settings change triggers a new attempt. A fatal error stops the loop unless the URI changed.